Navigation destinations still decode their JSON route arguments, such as the selected occurrence, through the old JsonProvider parser. The JSON helper is now exposed as MoshiProvider.moshi. These call sites need to use it, so the code compiles and arguments keep parsing the same way.

Right now OccurrenceDestination reads the "occurrenceJson" argument from the back stack entry and passes it to JsonProvider.parser.fromJson with Occurrence::class.java. It force-unwraps the result and sends it to the view model as SetSelectedOccurrence. The shared JSON entry point in app.json is now MoshiProvider, with its instance at moshi. That means the import and the call both have to point there. The DcafReviewRoute does the same kind of decoding with AttendanceDcaf and needs the same edit.

I'm keeping the call shape, fromJson(string, Class), and the !! exactly as they are. That way the only change is which provider the decoding goes through, not how a missing or malformed argument behaves. It still throws just as before. I still need to check that MoshiProvider.moshi really offers that fromJson overload, and search for any other JsonProvider users. A test should navigate with a serialized Occurrence and confirm the view model receives an equal object.